Every screen that calls the grocery REST API builds its own full-screen "loading" dialog and repeats the same code to dismiss it and to show a network error. The coupons-by-department screen has two such calls: loading the departments that have coupons, and loading one department's coupons. Coupon search, weekly ad and coupon details do the same. This copy-paste makes the screens drift apart and hides their real work. Each screen should keep exactly today's behaviour: a blocking spinner while the call runs, the same error dialog on failure. It should contain only the code that handles a reply.

In this activity, GetCategoriesForCouponsAsync and GetDepartmentWiseListAsync both extend BaseRestAsyncTask<Void, T>. Each one keeps a Dialog field. In onPreExecute it builds that dialog from R.layout.full_process_dialog, with a transparent background, no title, the dim-behind flag cleared and cancelable set to false, and shows it. onFailure prints the stack trace and dismisses the dialog inside a try/catch that swallows both Exception and Error. It then asks Utility.showError(error, context) for a message and shows it with AlertUtil.showInfoDialog only when the message is non-null. onSuccess repeats the same guarded dismiss before the part that matters: the error-code check on the response and filling the spinner or the coupon list.

The same three blocks appear word for word in CouponSearchActivity, WeeklyAdActivity and CouponDetailsActivity.AddToCardAsync. The cause is simply that BaseRestAsyncTask has no notion of a progress dialog, so every caller adds one by hand. A fix in one copy, for example dismissing safely after the activity is gone, would not reach the others.

I'll put this lifecycle in one shared subclass, ProgressRestAsyncTask<T>. Its constructor takes the Context it needs to build the dialog, and subclasses override a single onReply(T) hook. I considered a static helper that builds the dialog and is called from each onPreExecute, but that still leaves every task overriding onFailure and onSuccess and remembering to dismiss in both. Putting it in the class hierarchy makes forgetting impossible. Dropping the Void parameter also fits, since none of these tasks use it.

In this file the two inner classes get constructors that call super(GetDepartmentWiseProductListActivity.this). GetDepartmentWiseListAsync still stores departmentId after the super call. Their onSuccess bodies become onReply with the response handling left as it is, and the onFailure overrides go away entirely. The imports for Dialog, Color, ColorDrawable, Window, WindowManager, Utility and RetrofitError then become unused and should be dropped. AlertUtil stays, because the reply handling still uses it.

The other activities get the same treatment. AddToCardAsync is a static class with its own Context field; that field probably becomes the one passed up to the base class, so I need to check what the base exposes to subclasses. The shared class itself has to keep every detail of the current behaviour: transparent, untitled, undimmed, non-cancelable. It must dismiss before handing over to onReply and before showing the error. It must keep swallowing a failed dismiss the way the try/catch does now, and show the error dialog only when showError returns something. One edge case is a reply that arrives after the activity has finished. Today the try/catch hides a failed dismiss, and the new code must not turn that into a crash. Another is that onReply still dereferences getErrorMessage() without a null check; that behaviour is unchanged and not something to fix here.

A test should pin down four things. The dialog is showing while the call is in flight. It is dismissed before onReply runs. On a RetrofitError it is dismissed and the info dialog appears only when Utility.showError yields text. A dismiss that throws does not prevent onReply or the error path from running. For this screen, the test should also check that the department spinner and the coupon list still fill exactly as they do now when the error code is "1".